The shared encryption helper is being cleaned up. Its methods currently have capitalised names (DesEncrypt, Md5Encrypt), which breaks normal Java naming and looks odd next to the rest of the code. They are moving to lowerCamelCase, with DES encryption called as desEncrypt, and the MD5 digest moving into its own utility. The command builder class still calls the old names, so it has to follow along. Every request it builds must stay byte-for-byte the same: the same encrypted passwords and the same signature. Otherwise the server will reject requests.

Right now every builder in Command that carries a password encrypts it before handing the fields to creator. That covers reportLostCommand, resetAccPasswordCommand, modifyAccPasswordCommand, passwordProtectCommand, checkPasswordCommand, the transfer builders, bankTransferCommand, signBankCardCommand, unsignBankCardCommand, QRPayCommand, deductMoneyCommand and QRTransferCommand. Each one calls Encrypt.DesEncrypt(value, key). At the bottom of the class, the signing routine appends MD5_KEY to its StringBuilder and returns Encrypt.Md5Encrypt of the result. Those two static calls are the only coupling this class has to the encryption helper.

The helper is changing shape. DES encryption becomes desEncrypt, and the MD5 digest goes to a separate class, app.util.Md5Util, as md5. ServiceRequests already calls Encrypt.desEncrypt in its new sendMsgCode, reportLost and setPasswordProtect builders. Once the helper's old names go away, Command stops compiling. So this is a mechanical follow-through and not a behaviour change.

I could add deprecated aliases on Encrypt under the old names and leave Command alone. That would keep two spellings alive for the same operation, and the point of the cleanup is to settle on one. The number of call sites here is small and they are uniform, so renaming them directly is cheaper than carrying shims. For the digest, I'll reference app.util.Md5Util by its fully qualified name at the single call site instead of adding an import. It is used exactly once, and this keeps the import block untouched. I may switch to an import later if the class starts using it more.

The real risk is that output changes without anyone noticing. For DES, I'm only changing the method name, not the arguments. The same key parameter goes in, and modifyAccPasswordCommand still encrypts oldPassword and then newPassword. The field lists and values passed to creator stay as they are, including the literal "2" for TransInterfaceType in bankTransferCommand. I still need to confirm that desEncrypt has the same body as the old DesEncrypt, and not just a new name. For the digest, I need to check that Md5Util.md5 matches Md5Encrypt exactly: the same character encoding when turning the string into bytes, the same hex case, and the same zero-padding of leading bytes. Any difference there changes every signature, and the server would reject all signed requests, not just a few.

Beyond this file, I need to search the whole project for any remaining callers of DesEncrypt or Md5Encrypt. Those could be in activities, other request builders, or anything that signs locally. Each one has to move to the new names, or the build breaks. I also need to check whether anything else relied on Encrypt holding the MD5 routine.

A test should fix known inputs and compare against values computed with the old methods before they are removed. These are a known password and key through desEncrypt, and a known parameter set through the signing routine, where the full signature string must be identical. A couple of whole-command checks would help too, for example checkPasswordCommand and modifyAccPasswordCommand with fixed arguments. They should show that the final request strings are unchanged, which would also catch an argument-order slip in the two-password case.